When the app's files folder is not on the device's primary storage, a downloaded update APK is written into the folder the user picked through the document picker. The download itself completes, but the install step then points the installer at a plain file path that never received the APK. In that setup the user cannot install the update, and a forced update leaves them stuck. The installer should be handed the document that was actually written, while downloads to ordinary storage keep working as they do today.

In the download task, when the target folder is a picked document tree, the code creates a new document with `createFile` and opens its output stream through the content resolver. It then throws away the document's Uri. On success, `openApkIntent` builds the install Uri only from `outputFile`. On N and above that goes through `FileProvider.getUriForFile`, and below N through `Uri.fromFile`. In the document case that file is not where the bytes went. It may be null or unset, so `apkFile!!` can crash, or the intent can point at a file that was never written.

My fix is to keep the created document's Uri in a field next to `outputFile`, set at the same spot where the stream is opened. I then pass it into `openApkIntent` as an optional second parameter that defaults to null. Both branches prefer the document Uri and fall back to the existing file-based Uri. A default keeps other callers unchanged. The alternative is copying the document back into a file the provider can serve, which adds IO and storage needs for no gain, because the document Uri is already a content Uri the installer can read. If `createFile` returns null, the field stays null and the old path applies. The intent's read-grant flags stay as they are.

`AppUpdateDownloader` has the same pattern in its `installApk`, so it needs the same treatment. Tests should back the picked folder with a fake documents provider. They should check that the install intent's data is exactly the created document Uri, and that the primary-storage case still produces ACTION_INSTALL_PACKAGE.